The playlist manager service is out of step with the rest of the app. Its calls into the playlist storage, builder and playlist objects use names those types probably no longer expose, so the service likely no longer builds or behaves as intended. Its intent action and extra strings still carry a generic example namespace instead of the app's own package namespace. That risks clashing with other apps and makes broadcasts hard to tell apart. The service should work against the current playlist API, and its public intent strings should be namespaced under the app's own package. Loading, saving, expanding and cancelling should behave exactly as they do now.

Right now the service builds every ACTION_ and EXTRA_ string on the com.example.audioplayer prefix. The action strings include the Audio94232 segment and the extras do not. Elsewhere it drives a Playlist.PlaylistFile held in storage and a Playlist.PlaylistBuilder held in expander. For those it calls isPending, isRunning, isCancelled, hasFailed, open, readPlaylist and write, and it reads rawPlaylist.name when it creates the builder. The playlist types now appear to use different names. The storage object opens with load, reports failure with isFailed, returns its content through getPlaylist and writes with save. Both the storage and the builder report the not-yet-running state with isStarted, and a raw playlist exposes its label as title. I'll confirm each of these against the Playlist class before I edit anything, because the service's own logic depends on their meaning and not only on their names.

The fix is to point each call at the matching member and leave the logic around it alone. The cancel path should still skip the storage while the status is SAVING, so a write in progress can finish. Otherwise a storage task that is started or running gets marked CANCELLED, and a started or running expander gets cancel(). The load path still takes the timestamp before loading. It still checks for neither cancelled nor failed, still applies the age comparison, and still sets FRESH even when the read returns null. The save path still sets SAVED after the write. I don't want to add adapter methods or keep the old names alive on the playlist side. That would leave two vocabularies for the same operations, and this service should simply follow the current API.

The one semantic risk is isStarted versus isPending. The cancel condition is meant to catch a task that is queued but not yet running, or one that is running. If isStarted also reports true once a task runs, the OR with isRunning stays harmless. If it means something narrower or different, cancellation could miss a task, so I need to read its definition. The same care applies to isFailed. It has to cover the cases hasFailed covered, or a failed load could fall through into the staleness check.

For the strings, I'll swap the prefix to com.melvevik.oussamaansalmane and keep each suffix as it is, including the Audio94232 segment on the actions and its absence on the extras. Keeping the suffixes means the constants still differ from one another and only the namespace changes. I'll leave PREFERENCES_NAME untouched. It names the stored preferences file, and renaming it would drop any status that was already saved.

Anything that refers to these constants picks up the new values automatically. Anything that spells the old strings out literally will silently stop matching, such as intent filters in the manifest or receivers registered elsewhere. That still needs a look across the project. Broadcasts sent before an upgrade carrying old extras aren't a concern, because the values aren't persisted.

Tests should pin several things. Every ACTION_ and EXTRA_ constant should carry the new prefix and its existing suffix. A cancel during LOADING should mark a started or running storage task CANCELLED, and a cancel while SAVING should leave the storage untouched. A started or running expander should get cancelled. A load older than the maximum age, or with a negative age, should count as stale, and a fresh one should yield FRESH even when the playlist comes back null. A save should end in SAVED. An expanded playlist should carry the raw playlist's id and title.